The facilities main screen no longer builds against the current banner message view and facility-type fragment. Two call sites in the activity no longer match them. The error banner tip and the ads on the facility type tab must still show as before.

When the error banner is visible, the activity assigns the tip string through Kotlin property syntax, `binding.bannerMessage.message = ...`. That only resolves if the view exposes a matching getter and setter pair. The view probably now offers only a `setMessage` function, so property access fails, and I will call `setMessage(getString(R.string.facilities_error_banner_tip))` directly. The text stays the same, and so do the max lines, background and icon calls around it.

On the type tab, the activity hands `binding.layoutA` to `typeFragment.setAdsContainer`. The fragment probably now names that entry point `loadAds`, so I will switch to it and keep passing the same container. The visibility and `isNewFragment` guard stays as it is, and so does the following `showStationAdBanner` call. The existing comment still holds: there is no `showTrackedBanner` here, so `adsHeight` keeps its last value. I still need to check that `loadAds` takes the container the same way and only loads once per new fragment. A check should confirm the error banner shows the tip text and the type tab shows its ad.